The factory that builds the APN-issue diagnostic's support check is currently given the whole APN diagnostic. Its only real need is the device-compatibility answer, that is, whether the phone can receive the configuration SMS. Decoupling the two keeps the support check narrow. It also lets the connectivity diagnostics be wired together in the app component without dragging the full diagnostic into this dependency.

Today IsApnIssueDiagnosticSupportedFactory holds a Provider of ApnIssueDiagnostic next to the SystemUtils and ConnectivityConfig providers. Its constructor and its static create accept that same provider type. The support check only has to know whether the APN diagnostic can work on the device. The compatibility piece answers that: the configuration SMS only reaches GSM phones. I am pointing the third provider at ApnDiagnosticCompatibility, so IsApnIssueDiagnosticSupported receives exactly that. The other option is to keep the full diagnostic and reach into it, but that keeps a wider dependency than the check needs. It also probably makes the graph harder to build in AppComponent, where the connectivity pieces are now wired together.

The field name diagnosticProvider and the argument order stay the same, so only the generic type changes. Every caller of create has to pass a compatibility provider, AppComponent in particular. The get method, not in view here, still needs a look so it builds IsApnIssueDiagnosticSupported from the compatibility instance. A test should check that the built object carries the compatibility instance supplied by the provider.